The Room DAO implementations run their queries through a project helper, Utils.queryCursor from app.util2, instead of Room's own query utility. Reads in ItunesAlbumDao_Impl and the other DAOs should go through Room's standard cursor query path, so these classes stop relying on a custom utility class.

Right now ItunesAlbumDao_Impl imports app.util2.Utils and opens its lookup cursor, bound to audio_album_id, with Utils.queryCursor(__db, _statement). GroupsDao_Impl, MyFriendsDao_Impl, AudiosDao_Impl and PlaylistsDao_Impl do the same. I want every one of those calls to use Room's DBUtil.query(__db, _statement, false, null). Passing false means no copy of the cursor is made, and null means no cancellation signal. I'm not sure what the helper does inside, so I need to check that it doesn't add behaviour callers depend on before I drop it. The rest of each method stays as it is: assertNotSuspendingTransaction, the getColumnIndexOrThrow lookups by name, and the try block that closes the cursor.

Swapping the import in each file is not the only structural change, since MyFriendsDao_Impl.insert also sets is_my_friend to true on every user before writing. PlaylistsDao_Impl also has short, unclear calls, _stmt.E() and CursorUtil.h, that should become the named API calls executeUpdateDelete and getColumnIndexOrThrow. A test should insert an itunes_albums row and read it back by audio_id, then check that the columns come back mapped correctly and an empty result is handled the same way as before.